At login, the "who's watching" screen shows a header title that asks the user to choose a profile. That title may not show in full and could be cut off with an ellipsis, so users would see an incomplete prompt. The title should always show the whole choose-profile text, and a test should guard this.

The login "who's watching" screen is a ChangeProfileActivity hosting a ChangeProfileFragment. Its header title, reached through binding.headerBinding.headerTitle, should show the ACCOUNT_OPTIONS_CHOOSE_PROFILE string. The existing tests in this class cover choosing a profile such as "Kid" and landing on HomeActivity, but nothing checks how the title is laid out. A title that is only truncated on screen would still give the correct getText(), so the usual text assertions would not catch it.

I want a test that opens the screen through whosWatchingAtLogin(), looks up the "Kid" tile, reads the title, and asserts two things: the text equals the string resource, and getLayout().getEllipsisCount(0) is zero, so the first line is not ellipsized. Ellipsis counts only mean something with real text measurement, so I put @GraphicsMode(NATIVE) on this one test rather than on the whole class, which leaves the other tests unchanged. If the assertion fails, the header's layout constraints or the string itself will need a look. Otherwise the test simply pins the current behaviour.